The test helper that opens a trip screen can return before the single-meter screen's engine exists. The wait succeeds even while the view model's `meterEngine` field is still null, so later steps run against a missing engine and fail or flake. The helper should wait until a real engine is available.

Right now, for any screen that is not `MultiMeterActivity`, the engines lambda wraps `field<MultiMeterEngine>(store[ModeMeterViewModel::class.java], "meterEngine")` in `listOf`. The await condition is `runCatching(engines).isSuccess`, and that only fails if the lambda throws. If the field is readable but still null, the lambda probably returns a list holding a null instead of throwing, so the wait ends too early. The multi-meter branch has the same gap: an empty `listData` also counts as success.

I'll read the field as a nullable `MultiMeterEngine?` and use `listOfNotNull`, so a missing engine becomes an empty list. The await then becomes `runCatching { engines().isNotEmpty() }.getOrDefault(false)`. That still treats exceptions as "not ready" and now also waits while the list is empty, which covers both screen types. The `savers` handling for `ModeMeterActivity` and the `fix(0f)` call stay as they are. A test should check that the helper does not return until `meterEngine` is non-null and at least one engine is listed.